Tests that drive a MIDlet through the headless host's Phone helper are racy. Pointer presses, key presses and command actions are handed to the host and the helper returns at once, so a test may check state before the MIDlet has reacted. Tests also have no way to hold a key down for a set time. They cannot see which URLs the MIDlet passed to platformRequest either. The room tests for Program A need all three: input that has taken effect before the next step, a timed key hold, and the list of requested URLs in order.

Right now Phone.press, drag, release and key call straight into the DisplayAccess methods, and pressing a command by label calls display.commandAction. Then they return. The host handles these on its own event thread, so a test that reads an animation index, a screen or a stored preference just afterwards can run before the event does. Sleeping or polling with waitUntil after every tap is fragile and slow.

The fix I want is a settle step. It queues a runnable with display.getDisplay().callSerially and waits on a CountDownLatch until that runnable runs. callSerially runs after the events queued before it, so when the latch opens those events have been handled. I'll cap the wait at 5 seconds so a stuck MIDlet can't hang the test. If the wait is interrupted, I restore the thread's interrupt flag instead of swallowing it. Every input method calls settle, including the command path. tap probably goes through press and release, so it settles as well.

For a hold I send keyPressed and settle, sleep for the given millis, then send keyReleased and settle again. That lets the MIDlet see a real duration between press and release.

For platformRequest, the headless host reports each request as an info message that starts with a fixed sentence followed by the URL. I could go looking for a hook inside MIDletBridge, but listening on org.microemu.app.ui.Message is simpler and depends only on that text. A static initializer adds one listener. It joins title and text, checks for the marker, and appends whatever follows it to a synchronized static list. requestedUrls returns a copy so callers can't change the list under the lock.

One edge case: the list is static, so it carries URLs across Phone instances in the same JVM. Tests should compare a before and after, or look only at the last entry. The marker match is exact, so it breaks if the host changes that wording.

Tests should pin down three things. A tap on the mascot's face is visible right away in the animation state. A held key gives the long-press behaviour. A platformRequest shows up at the end of requestedUrls.